Every handler test class that starts the transaction server against a cabinet database carries its own copy of the same fixture: the static Process, port and Connection fields, a start-up that finds a free port and launches the server from a temporary directory, an @AfterAll that destroys the server and closes the connection, and the sql and query helpers. Version/annotation, site replication, volume, neutral and group/role tests all repeat it. I want that shared lifecycle to live in one place, so each test only opens its database, seeds its rows and names a starting port.

Today VersionAnnotationHandlersTest declares server, port and con itself. Its @BeforeAll opens the cabinet with WebContext.database, seeds users, a group member and three PDBConnection sessions (4321, 4322, 4323). It then calls CabinetServer.freePort(24300) and CabinetServer.start on a temporary directory created with the "cab_d" prefix, passing DB, the port, 0 and UnaryOperator.identity(). The @AfterAll stop destroys the process and closes the connection. sql runs a statement on con, and query returns WebContext.table(con, ",", sql). The same block appears almost word for word in SiteReplicationHandlersTest, VolumeHandlersTest, NeutralHandlersTest and GroupRoleHandlersTest. Only the temp-dir prefix and the starting port differ between them.

I'll make each test extend a common base, CabinetHandlers in com.garlevel.MailViewer. It will hold con, server and port as static fields, plus sql, query, the teardown and a serve(db, firstPort) that does the freePort and start step. I'm choosing a base class over a JUnit extension because the tests use con, port, sql and query as plain statics inside their own static call helpers. Inheritance keeps those names working unchanged. Each @BeforeAll still sets con and seeds rows before calling serve, so the server starts on a database that already holds the data. The per-test temp-dir prefix becomes whatever serve picks, which probably doesn't matter. Computed ports, like the pid-based ones in NeutralHandlersTest and GroupRoleHandlersTest, are passed straight through. The CabinetServer import stays in place. Whether it is still used needs a look.

The static fields now live in the base and JUnit runs these classes in one JVM. Each @BeforeAll must assign con and start a fresh server, and the base's @AfterAll must shut both down before the next class runs. If classes ever run in parallel, the shared statics would clash, and I should confirm that's not configured. No new test is needed. The existing suites passing unchanged pins down that setup and teardown behave as before.